The player-launch listeners in the featured section reach the adapter's shared state through a tangle of different names. One goes through an outer field, others through a host or parent chain. The built media model is stored as mediaModel, mediaKey or currentMedia, and the genre value in the factory call is read from fields with unrelated names. Because of this it is hard to tell that every launch path writes to the same adapter model and passes the same genre. The stream chooser and its sibling listeners should all reach the adapter, its context, its stored model and its genre value through one consistent set of names.

Today StreamChooserDialogListener reaches the adapter through `this.holder.enclosing.outer`. It reads `sessionManager.getSettings().getPlayerSelection()` from there and uses `outer.context` for both the bottom dialog and the player intent. In the default branch it stores the result of `MediaFactory.create` in `outer.mediaModel`, passes `outer.genre` as one positional argument, and then puts that same model into the intent under "ixvaria_media_key". The sibling listeners do the same work through other chains, `owner.wrapper.host`, `owner.viewHolder.outer` and `holder.parent.outer`, and store their results in differently named fields.

The need is consistency. The adapter's back-reference on the enclosing holder, and its genre field, get clearer names: `enclosing.adapter` and `mediaGenre`. The holder types the listeners accept are unified on `FeaturedAdapter.FeaturedViewHolder.EpisodeClickAdapterHolder`. Once the fields carry the new names, every access path has to follow or the build breaks, so this listener has to switch every `outer` reference to `adapter` and read `mediaGenre` where it read `genre`. I prefer a straight rename over keeping the old names as aliases. Aliases would leave two names for the same state and bring back the confusion this work removes.

The main risk is the positional `MediaFactory.create` call. The genre value has to stay in exactly the same argument slot, because neighbouring parameters share types and the compiler will not catch a swap. I am touching only the receiver of that argument and not its position. Apart from the new names, everything in this file keeps its current behaviour. The cast branch still calls `startCast` when `castSession` is connected, player selection 1 still opens the bottom dialog, and the intent still carries "ixvaria_media_key" and "movie" and is started from the adapter's context.

Several other places have to change too. The adapter class has to declare the renamed fields. The holder class needs its `enclosing` and `adapter` chain, and PlayerLaunchClickListener2, 3 and 4 need the same rename. In some of those listeners the value in the genre slot used to come from a field with a different name, such as `sourceName`, `playbackSession` or `streamOption`. That is probably the same adapter field under older names, but I still need to confirm each case rather than assume it. Any other code that constructs these listeners or reads the stored model also needs a look.

A test should launch through the default branch. It should check that the adapter's stored model is exactly the object put under "ixvaria_media_key", that "movie" carries the original Media, and that the genre slot of the model holds the adapter's genre value. A second test should confirm that player selection 1 still opens the bottom dialog from the adapter's context.